The transfer search screen has fallen out of step with its view model. It still sets the search query and reads the recent-transfers and search-result streams as plain properties holding bare user lists. The view model now exposes these through accessor methods and wraps each emission in a result that carries the users. The screen should use that API so typing searches and both lists still fill the rows.

Right now onTextChanged assigns transferSearchViewModel.query on every keystroke, with null text turned into an empty string. The fragment observes recentUserTransfers and userSearchResults and passes each emitted list, or an empty list for null, to transferSearchAdapter.setUsers. The view model now probably offers setQuery plus getRecentUserTransfers and getUserSearchResults. Its search also goes through the repository's getUserSearchResults rather than searchForUsers. The streams probably emit the same status-and-data resource wrapper that LinkedCardsFragment and CreateEditAccountFragment observe, so the fragment has to unwrap .data before handing users to the adapter.

I keep the null handling as it is: a null emission or null data still clears the rows. One catch is that a loading or error emission probably has null data, so it would also empty the list. That needs a look, but I am not adding status handling here. Both observers stay on viewLifecycleOwner and still feed the same adapter, so whichever emits last wins. A test should check that typing calls setQuery with the text, that null text sends an empty string, and that a resource with users fills the adapter while null data clears it.